The Java factory that builds RacingGameFragment no longer matches the fragment it constructs. The fragment's constructor now takes an AssetPackManager in its third slot, but the factory still declares and passes a TrackerClient provider there. The factory needs to supply the asset pack manager the fragment expects, so that wiring and building the racing game screen compile and work again.

RacingGameFragmentFactory implements Provider<RacingGameFragment> and creates a new fragment on every get(). Its constructor takes providers for the view model, TextToSpeech, a TrackerClient held in repositoryProvider, and AnalyticsTracker held in soundProvider. The Kotlin RacingGameFragment takes a Provider<RacingGameViewModel>, a TextToSpeech, an AssetPackManager and an AnalyticsTracker. The third argument's type therefore no longer lines up. I swap the TrackerClient import for com.google.android.play.core.assetpacks.AssetPackManager and retype both the repositoryProvider field and the matching constructor parameter.

I keep the field names repositoryProvider and soundProvider even though they no longer describe their contents. Callers probably construct the factory by position or read those public fields, and renaming them would spread the change further. Whatever builds this factory still needs a look, since it now has to hand over an AssetPackManager provider and not a TrackerClient one. A test should check that get() returns a fresh fragment each call and passes the provided asset pack manager through.